Two problems on the ring home screen. The recommend strip stays empty, because the recommended songs only fill the three hot covers, and tapping a song there should play it with the recommended songs as its queue. Teenager mode is also lost on a new start: after the app is relaunched, the recommendations and search come back even though the stored setting is still on. Both should work, and the main-screen tests should cover them.

Today RecommendRingResponse loops over only the first three entries, or fewer if the list is shorter. It adds those to the fragment's musicList for the hot covers, and nothing ever reaches recommendAdapter. I'll loop over the whole list and add only the first three to musicList, so the hot covers behave as before. Every parsed song also goes into a list that I pass to recommendAdapter.setNewData. The tap on the strip should then start PlayMusicActivity with the tapped bean as "data". PlayMusicActivity now leaves out entries without an audio URL when it stores the queue, which should be harmless for a list that holds only songs. In RingFragment's onCreateView I'll read AppPrefs.isOpen and set ll_recommend and tv_search to GONE or VISIBLE to match. That way a fresh launch respects the stored mode and doesn't depend on the teenager toggle having run in the same session.

In MainScreenTest I'll wait for the strip to hold 10 songs. That relies on the fake server returning that many recommendations, which I should confirm. Then I click position 4 through the adapter's onItemClickListener, take the next started PlayMusicActivity, and check that its "data" extra has the same id as the adapter's item 4. For teenager mode, after it is switched on I launch again, leave the splash, and assert that both views on the new MainActivity's ringFragment are GONE.